A push that arrives without the "aps" alert payload and without the promo or application counts, for example one carrying only a badge, currently breaks message handling. Such a push should still produce a notification, fall back to showing the extras as its text, leave the stored promo and application counts untouched, and release the wake lock. Otherwise the user sees nothing and the device stays awake.

In GcmIntentService the alert is read by building a JSONObject from the "aps" string, and only JSONException is caught. When that extra is absent, the string is null. JSONObject rejects null with an unchecked exception, which slips past the catch. The finally block then calls Integer.parseInt on numberOfPromo and numberOfApplication unconditionally. If either count is missing, that parse throws too, so the handler aborts before the notification, broadcast and wake lock release that the rest of the method is meant to reach. I widen the catch to JSONException | RuntimeException, since the failure is unchecked rather than a JSON error. I also guard each count write with a null check and Utils.isNumeric, so a missing or non-numeric count keeps whatever is stored instead of overwriting or crashing. Catching only NullPointerException would be narrower, but any malformed value should degrade the same way.

The existing PushTest already delivers a full push and leaves numberOfPromo at 4. Right after that I deliver an Intent with only "badge" = "6". The test should pin three things. The notification's content text contains "badge=6", because the message probably falls back to the extras when no alert is read. numberOfPromo is still 4. ShadowPowerManager's latest wake lock is no longer held.